When a chat's ticket info row is tapped, the full-screen ticket viewer opens but shows no tickets: it only pages whatever the view model happens to hold, which is nothing on a fresh open. The viewer should page the purchased tickets of the tapped message and label each one with its holder, showing "You" for the app user's own ticket.

Right now getTicketViewState in TicketViewModel ignores its chatMessageUuid, groupingId and youText arguments. It maps the held viewState, or a fresh empty list when nothing is held, into a TicketViewState opened at index 0. The existing test checks that TicketViewerActivity is the next activity started from the info row, with the right ARGS_CHAT_MESSAGE_UUID, but it never builds the viewer or looks at the pager behind it. I build the list from that message's purchased items instead, using GetPurchasedItemUseCase with both the ticket artwork and the proof image types. I switchMap those items into the user dao's users so that each ticket carries a TicketContext: the app user's id plus a map from user id to nickname. TicketItemsMapper then gives youText to the user's own tickets and the nickname to everyone else's. I build on the dao LiveData rather than a one-shot read so the pages pick up later changes.

The edge case I care about is a ticket with no receiver, the user's own. The test pins this down. After the chat finishes, it builds the viewer from the captured intent and idles until the pager adapter count is above zero. It then asserts the TicketPagerAdapter items are exactly ["Marathon entry"] and that the single ImageView on the page has the content description R.string.you.